In the friend-search result screen, method names don't match what the methods do. The accessor that returns the list view is called reloadComments, and the helper that empties the result list is called getDrawOffsets. Readers are misled, so the names should describe the behaviour. Nothing the screen does should change.

In SearchFriendResultFragment, the private reloadComments() only returns this.listView. The protected final getDrawOffsets() clears the friends list when it isn't null, and it runs from the search response callback when loading is set. Neither name matches its body, which makes the fragment hard to follow. The same confusing names appear in GetFriendsFragment and GetFriendsAdapter, where getDrawOffsets returns the list view and reloadComments loads friends. I'll rename them to getListView() and clearResults() here, and to getListView() and loadFriends() in the sibling fragment and adapter, so each name says what the method does.

This is a pure rename. The bodies, the guards and when things are called stay exactly as they are. The only call site here is the callback inside the loading check, so it needs updating. The adapter's constructor reads the list view through the fragment, and the comment in GetFriendsFragment that describes that has to change as well. A compile plus a quick search-then-load-more check is enough to confirm behaviour is unchanged.